The add-on service tests and the host example each build the add-on's binder transactions by hand: the interface descriptor, the transaction codes, and the order in which arguments are written. That gives two copies of the same wire format, which can quietly drift apart. A test could then pass against a format that no real host sends, or the example could break without any test noticing. I want the tests to drive the service exactly the way the host example does, from one shared definition of those transactions, so that a change to the protocol only has to be made in one place.

Right now AddOnServiceTest has its own DESCRIPTOR constant for the IAddOn interface and two private helpers. setReconnect writes the interface token, a null strong binder and an int 0, then sends transaction 1. sendUpdate writes the token, the reason, a 1 as the "bundle present" marker and the bundle, then sends transaction 2. After that it walks ShadowLooper.getAllLoopers() and idles every looper whose thread name starts with "2BatteryAddOn:", so the posted notification is in place before the assertions run. HostExample has its own DESCRIPTOR and writes the same setReconnect parcel inline in its flow. It also already has a private static sendUpdate(IBinder, int, Bundle) that starts the same way.

So the protocol lives in two places. The test's copy is only there because the example kept its helper private and never pulled the reconnect call out into a method. The test is meant to show the services "as a host app drives them", so the honest fix is to make it drive them through the host example's code, not through a parallel copy.

I'll make HostExample the single owner. I'll pull its inline reconnect into a static setReconnect(IBinder) and call that from its own flow. I'll also widen sendUpdate from private to package-private. Both classes are in the same package, so the test can reach them without making them public, and the example's surface stays small. The other route would be to move the helpers into a separate test utility that both use. But HostExample is already the reference for how a host talks to the add-on, and a new class would just be a third place to look. I'll give each helper a short doc comment naming its transaction number and what its arguments mean, because the null binder and the 0 are not obvious at the call site.

The looper idling has to keep working. The test's assertions depend on the update thread having processed the message, and updatesBeforeSetReconnectAreDropped relies on a dropped update leaving nothing posted once the thread has gone idle. The shared sendUpdate has to wait until the add-on's update thread is idle, the same way the test's helper does now. I still need to check that the existing body in HostExample does this idling with the same thread-name match. If it doesn't, I'll move the loop over, because without it the notification assertions would become timing-dependent. Once the helpers are shared, the test no longer needs the Looper, Parcel and ShadowLooper imports, or its DESCRIPTOR. The test keeps its HOST constant, since that is test data.

Every call site in the test becomes HostExample.setReconnect(binder) or HostExample.sendUpdate(binder, reason, bundle), passing the binder the test already holds from setUp. That covers the level-icon test, the out-of-range levels test with 100.5f, -0.5f and 101f, the notification-id test with a null caller, the bad-views test, the drop-before-reconnect test and the remove/destroy test using reason 4. The expected values stay as they are. If any assertion changes meaning, that would point to a real difference between the two copies, and that is exactly what this consolidation is meant to catch.

No new test is needed. The existing suite pins the behaviour down as long as it passes unchanged against the shared helpers: icons nrd0 through nrd100 and nrdunknown, ids from HOST.hashCode() or 183742, nothing posted before setReconnect, and remove cancelling only the caller's notification. The example's own main flow should also still run and report as it did before.